Three error callbacks in ModuleInteractor name their parameter `errorMsg`: `onLocalUpdateUserError`, `onSaveUserError` and `onSignOutError`. That name probably does not match the one declared for these callbacks in the contract. The mismatch causes naming warnings and confuses readers, so the overrides should use the contract's parameter name.

ModuleInteractor overrides three error callbacks: `onLocalUpdateUserError`, `onSaveUserError` and `onSignOutError`. Each one only forwards a nullable String to `super`. The overrides call that parameter `errorMsg`. The other overrides in this group take no arguments, so only these three are affected. The super method is probably a default in the contract interface, and its declared name is probably `message`. In Kotlin, renaming an overridden parameter draws a warning, and it can change which name a caller must use in named arguments depending on the static type. Aligning the names fixes both problems.

I'll rename the parameter to `message` in all three overrides and pass it on to `super` unchanged. The body, the signature types and nullability all stay as they are. The other option is to rename the parameter in the contract instead, but the contract is shared, so I'd rather conform to it. Callers that pass this argument positionally are not affected. I still need to check for any named-argument calls that use `errorMsg` against the interactor type, because those would stop compiling. There is no behaviour to test. A clean compile with no warnings about the override parameter names is enough.